Unfreezing a player is written out separately in four places across the freeze command and the main plugin class. Each copy has to keep the frozen list and the list of who froze each player in step. Unfreezing should happen in one shared place, so the two lists cannot drift apart when one copy is edited and another is not.

Today the unfreeze step is spelled out wherever it is needed. The freeze command does it when it lets a player go, keeping the freezer so it can be reported. It does it again when the target world does not exist, discarding the result. Main does it on disable and on quit when the player should not stay frozen on reconnect. Each copy takes the sender entry at frozen.indexOf(player) out of frozenSender before taking the player out of frozen. That order matters, because the index is gone once the player leaves frozen.

I'll add one static helper in Main that does both removals in that order and returns the freezer, and have every caller use it. Callers that ignore the return value just drop it. Putting it in Main makes sense because Main already holds the lists, and the command already reaches them statically. Behaviour should stay the same, including for a player who is not in frozen at all. A test should freeze two players, release the first, and check that the second is still matched to the right freezer.